When a participant types a waypoint password in the quest list, it only counts if the letter case matches exactly. Someone typing "EiChE" for the "Old oak" waypoint is rejected. Passwords should match regardless of letter case, so people outdoors typing on a phone aren't tripped up by capitalization.

The password dialog opens from questlist_password in the quest list. It then compares the entered text with the stored waypoint codes, and that comparison is probably a plain case-sensitive equality. So mixed-case input like "EiChE" finds no waypoint. I want the lookup to ignore case. Lowering both the stored code and the input with a fixed locale is safer than relying on the default locale. The other option is equalsIgnoreCase on each candidate. I still need to check where the code lookup lives, whether in the event/waypoint model or the dialog handler. I also need to check whether surrounding whitespace is handled already, and make sure AR target codes don't use the same path in a way that changes.

The test should join the "stadtpark" event and open the list. It clicks the password button, enters "EiChE" in the EditTextWithMargin, and confirms with the positive button. Then it asserts two things: the next screen is the Quest titled "Old oak", and waypoint 404 is checked in. The existing exact-case test should keep passing.